When the mail tests run in the same JVM after other tests, taps in them can be silently ignored. A tap left over from an earlier test is still remembered by the app's double-tap guard and by Butterknife's click debouncing. Each test that logs in as zhangsan should start as a fresh app launch, with taps working.

Today loggedInAsZhangsan only writes the "Data" shared preferences for seed user 10001 and assumes the rest of the app is fresh. That holds only when the test runs first. DeviceUtil keeps the last click time in a static field named lastClickTime. Robolectric's clock starts again at each test, so a timestamp left from an earlier test can make a new tap look like a rapid double tap, and the tap is dropped. Butterknife's DebouncingOnClickListener has a static flag named enabled. It clears the flag on a click and re-enables it through a posted task. If a test ends before that task runs, the next test probably starts with clicks disabled.

Neither class offers a reset, so I reach the two private statics by reflection. I set lastClickTime to zero and enabled to true before the prefs are written. Reflection can throw, so the helper now declares throws Exception. That means callers such as EmailLoginActivityTest's appLogin @Before also need throws Exception, and any other callers need the same check. If a library renames the field, the reflection fails loudly, which is better than a silent dropped tap. A good test runs a tap-driven mail test right after another one in the same JVM and checks that the first tap is acted on.